When the group-buy module is turned on for a shop, the management tab hides its whole entry area (goods, category, banner, business, wallet) and shows only group-buy management. Shops that use group buying still need those entries. The wanted outcome is that the regular entries stay visible and clickable, and group-buy management takes the place of the shop-decoration image section instead.

Right now onCreateView checks getIsShowGroupModule() before anything else. When it returns "1", the code hides ll_manage, adds a GroupBuyFragment into fl_content and returns early. That means the click listeners on tv_goods, tv_category, tv_banner, tv_business and tv_wallet are never attached. The fix is to move the listener loop ahead of the group check. Then, in the group case, hide only gv_images and put the GroupBuyFragment into a container at that spot, fl_group. The early return still makes sense there, because the image adapter and its delete callback aren't needed once the grid is gone. fl_group probably has to be added to fragment_management near gv_images. Whether fl_content is still used or can be dropped needs a look.

I'm keeping the check that findFragmentById returns null before adding the fragment, so a recreated view doesn't stack a second GroupBuyFragment on top. The existing test should now expect gv_images to be gone, not ll_manage, and should still reach GroupBuyOrderActivity through ll_order_manager. It would also be worth asserting that tv_goods still opens its page while the group module is on.